Opening a notification from the third-party push channel does not navigate anywhere. Its "push_opened" event carries only title, summary and the raw extra map, not the jumpUrl that the Ali receiver publishes. Both paths should give listeners a jumpUrl so the app opens the intended page.

Right now ThirdPushReceiveActivity publishes "push_opened" with title, summary and the raw extraMap. AliPushMessageReceiver publishes a jumpUrl key as well, and the comment here already notes the difference. A listener that navigates, probably MainActivity, reads jumpUrl, so this path ends up doing nothing. I am keeping extraMap and adding "jumpUrl" taken from extraMap?.get("jumpUrl"). That way the payload carries jumpUrl like the Ali one and existing consumers of extraMap still work. I am not adding any parsing here; the Ali receiver's own way of getting jumpUrl needs a look. The comment needs rewriting because the difference it describes goes away.

Edge cases are a null extraMap or a missing key, which give a null jumpUrl. The Ali receiver also documents null values, so listeners must already cope with them. The Ali receiver is also dropping publishToFlutter = true, so both paths now call publish the same way. A test should open a push whose extras contain jumpUrl and check that the event's jumpUrl matches. It should also check that missing extras give null without a crash.